The drawing screen has an upload button in its layout, but tapping it does nothing. Users who finish a drawing have no way to submit their work from this screen. Tapping upload should open a dialog for uploading the work, and that dialog should stay open until the user deals with it.

In the setup section of MagicDrawActivity, listeners are wired for shareButton (ActionClickListener with code 6) and settingCard (MagicDrawClickListener with code 1). The view R.id.upload never gets a listener, so taps on it are ignored. I plan to find it with findViewById and attach a lambda. The lambda builds an UploadWorkDialog from com.jaltevo.widget.dialog, passing the activity and a NickNameSaveFunction with argument 1. The dialog probably uses that function to save the nickname before uploading, but what the 1 means is unclear and still needs a check. I have to confirm that the dialog's constructor takes this pair.

Other popups are probably shown through a BasePopupView with a PopupInfo set on it directly, so I follow that same pattern. I set isDismissOnTouchOutside to Boolean.FALSE so a stray tap outside cannot throw away what the user typed. I don't add a new numbered click-listener class, because one lambda is simpler for a single action. A test should check three things: tapping upload shows the dialog, tapping outside leaves it open, and repeated taps behave sensibly.